The share-reporting switches in ShareUtil have misleading names. The boolean `loading` actually decides whether share click events are reported. `prefsPrefix` is documented as unused, yet it is the event name passed to the reporter. Rename both so readers and callers can tell what they do, without changing behaviour.

Today `reportShare` in the Weibo entry activity and `AbsSharer.share` both follow the same pattern. They report only when `ShareUtil.loading` is true or `appName` equals "wdbuyer". They build a map of id, type and channel and pass it to `WDUT.commitClickEvent` under `ShareUtil.prefsPrefix`. Nothing about "loading" suggests a reporting toggle. The Javadoc on `prefsPrefix` claims it is unused and mentions preference file names, which contradicts these call sites. I'm renaming them to `reportEnabled` and `clickEventName`, keeping the default values false and "wdb_share", and correcting the Javadoc and the comment above the reporting condition.

A deprecated alias would keep old references compiling, but two public mutable statics that can drift apart are worse than a clean rename. Anything in the project that sets `ShareUtil.loading` or reads `prefsPrefix` still needs checking and updating. The null-appName case is unchanged: the exception is still caught and logged. A test should confirm that the event name stays "wdb_share" and that reporting fires only when the flag is set or the app is wdbuyer.